The match screen refers to its pager tabs by bare index numbers: 0 for the comments page and 1 for the video or live page. These numbers appear in several places, so a reader has to work out which page each one means, and reordering the tabs would mean tracking down every literal. Each tab reference should say which page it means, and the screen must behave exactly as it does now. Several other screens with tabbed pagers are getting the same cleanup.

In this class the pager is reached by position. `getTopicId` casts `pagerAdapter.getItemFragment(0)` to `MatchCommentFragment` and returns 0 when that page hasn't been created. `refreshComments` uses the same index with the same null check. When the match state is "2", "3" or "4", `viewPager.setCurrentItem(1)` and `tabs.setFirstTabPosition(1)` open the video/live page and keep the strip's indicator in step with it. The player-state check casts `getItemFragment(1)` to `MatchLiveFragment` after testing that the current fragment is a `MatchLiveFragment`. The comments have to explain what 0 and 1 mean, because the code doesn't say it.

I'll use two named constants, `TAB_COMMENT` and `TAB_VIDEO_OR_LIVE`, in place of those literals. That matches the named tab positions (`TAB_WRITE`, `TAB_NEWS`, `TAB_COMM`, `TAB_TOUR`) that the sibling fragments use. I'm not looking up fragments by class or reordering anything. The constants must equal 0 and 1 so the adapter order and the tab strip stay as they are. I still need to check whether they already exist in this class and whether any other literal indices into this pager remain. The pager and the tab strip should use the same constant, so they can't drift apart.

Behaviour should not change, so the edge cases stay as they are. `getTopicId` still returns 0 before the comment page exists. `refreshComments` still does nothing in that case. A test should pin down three things: the state values "2", "3" and "4" open the video/live tab with a matching indicator, other states open on comments, and both comment helpers work whether or not the comment page has been created.